Some code still relies on an in-house `CoroutineScopes` helper to launch coroutines and to adapt executors, instead of calling kotlinx.coroutines directly. We want that helper gone from these callers, with each one moved to the standard library API and behaving the same as before.

Right now `ExecutorComponent` looks up the executor matching its `type` in the container and hands it to `CoroutineScopes.fromExecutor`. The launch sites elsewhere call `CoroutineScopes.launch(scope, null, null, block, 3)`. That form looks like a default-argument mask, and its meaning is unclear. The standard equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the defaults explicit. Here the straightforward replacement is the library's `asCoroutineDispatcher()` extension on the looked-up `Executor`. I don't want to write a local wrapper that just rebuilds the helper under another name.

The risky part is the return type. The existing comment says the factory returns a coroutine scope, but `asCoroutineDispatcher()` returns a `CoroutineDispatcher`. That is a `CoroutineContext` element, not a `CoroutineScope`. I still need to check what consumers of this factory expect. If any of them treat the result as a scope, they will have to wrap it. The comment probably needs rewording too. A test should pin down that, for each qualifier type, work dispatched through the returned object actually runs on the executor registered under that qualifier.